The OTP verification result handling in the account screen compares the result code against a bare -1 literal. Readers have to know that this means "success", and the comment has to explain it. The check should say plainly that only a successful verification resumes the save, with no change in behaviour.

In onActivityResult, when the request code is OTP_VERIFICATION_REQUEST, the fragment calls prepareSave and then saveAccount, but only if resultCode equals -1. That literal is the platform's RESULT_OK. Because it is written as a raw number, the comment carries "(-1)" to explain it, and a reader cannot tell at a glance whether the intent is success or some custom code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and remove the numeric note from the comment. The rest of the comment stays, since it still explains why prepareSave runs first. The constant's value is the same, so cancellation and any other result still skip the save as before.

I'm not introducing a local constant, because the framework already defines one. A test could check that RESULT_OK triggers updateProfile once, and that RESULT_CANCELED neither saves nor reopens OTP verification.